The user-detail item binding exposes its icon view as `ivIcon` and its item through `getUserDetailItem()`. Code elsewhere in the project refers to them as `cbContactsExt` and `getItem()`. The binding should expose those names so its callers compile, and the row's behaviour should stay the same.

In `UserDetailItemBindingImpl` the constructor passes `bindings[3]` to the superclass as the `ImageView`, then clears that view's tag through `ivIcon`. `executeBindings` sets its visibility from the `hideCheckBox`-derived value: GONE when true, VISIBLE when false. The abstract `UserDetailItemBinding` is renaming that public field to `cbContactsExt` and the getter to `getItem()`, so this subclass no longer compiles against it. I'm renaming the two `ivIcon` uses rather than keeping an `ivIcon` alias next to the new field. Two names for one view invite confusion, and the other bindings (`MenuItemBinding2`, `ContactsTitleBinding`) are getting the same kind of renaming.

Nothing else in this class changes. The view still comes from slot 3 and the visibility expression is the same. Any other uses of `ivIcon` or `getUserDetailItem` elsewhere probably still need a look. A test should show that the project builds, that `cbContactsExt` goes GONE when `hideCheckBox` is true and VISIBLE when false, and that `getItem()` returns the item that was set.